A date layout like "DD/MM HH24:MI YY" breaks format-preserving protection. When HH24 (or HH12, or AM/PM) comes before a two-digit year, the round trip through protect and access does not give back the original date string. It should, for any layout order.

In HvDate's format parsing, HH24 and HH12 bump `index` by 2 to skip the "24" or "12" suffix. The AM/PM branch likewise moves `index` and `indexS` past the M. `currentLen` is not touched in any of these cases. I expect `currentLen` tracks how much of the layout is left, so it stays too large by two after an HH24 or HH12, and by one after AM/PM. A field that comes later then sees the wrong remaining length. The likely case is a YY year at the end, checked to see whether it is really YYYY, which then parses or writes the year wrong. When HH24 comes last, nothing follows it, so the error never showed.

The fix is to lower `currentLen` by the same amount as each extra `index` step. That is 2 in both hour-suffix branches and 1 in AM/PM. I'd rather do this than work out the remaining length again from `index`. Other tokens probably already keep the two in step, and other branches that move `index` on their own still need a look. The test sets up HvDate with a 1950–2049 range and uses "DD/MM HH24:MI YY". It conceals with a fixed zero key, protects "05/06 13:45 99", and checks that access returns it unchanged.